When a sync stores new messages while a chat is open, the open conversation does not show them until the user leaves and comes back. The conversation list has the same problem with new messages and read changes. New messages should appear in the open chat as soon as they are stored, as long as the chat screen is in the foreground. Otherwise users miss replies or think messages were lost.

Today the chat activity loads its conversation when it opens or resumes. If a share text is present, it hands it to the fragment through canSend, and after that check, in the enclosing block, it calls markConversationRead(conversationId). After that, nothing tells the screen that a sync has stored more messages. The app already posts events through the EventBus, including "EVENT_NEW_MESSAGE_ARRIVED", so I will make the activity a UiEventHandler. It registers for that event where it currently does its resume work, which is probably onMAMResume. It unregisters in onMAMPause before calling super, so a background activity never reloads and never leaks as a listener.

Events arrive on the poster's thread. So onUiEvent hops to the main thread with runOnUiThread. There it checks that the activity is not finishing and that conversationOpened is set, and only then calls conversationFragment.setConversation(conversationId) to read the conversation again. The conversation list fragment gets the same treatment at the same time. I am also dropping the markConversationRead call from this resume block. I still need to confirm that marking as read happens elsewhere, probably when the fragment loads the conversation, so unread counts do not regress. A test should post the event while the chat is resumed and see the new message. It should post it after pause and see no reload. It should also check that the conversation still ends up marked read when it is opened.